The generated data-binding class for the sign-up progress card refers to the view model's enabled flag and event flow through an unclear type named `xv.n0_2`. The same kind of unreadable reference appears in other binding classes. Those types should be declared as the standard Kotlin coroutines `StateFlow`, so the bindings read clearly and match what the view model actually exposes.

Right now `SignUpBinding` types two things as `xv.n0_2`. The first is the parameter of `onChangeViewModelEnabled`, with the matching cast in the field-change dispatch for case 4. The second is the local `viewModelEventFlow`, which is filled from `viewModel.getEventFlow()` inside the `0x190L` dirty-flag branch. The name says nothing about what these objects are. It also ties the binding to an identifier a reader cannot trace. I am replacing each use with `kotlinx.coroutines.flow.StateFlow`. That is probably the type `getEventFlow()` and the enabled property really declare, but I still need to check the view model's signatures so the assignment compiles without a cast.

I am keeping the method name, the case index and the dirty-flag logic as they are. Only the declared types change, so behaviour should not change. The sibling bindings get the same kind of cleanup. `ChatItemBinding` and `SwipeRefreshBinding2` replace `kv.a_2` with `Function0` and `uu.f0_2` with `kotlin.Unit`. For this file, a compile check plus a test that toggling the enabled flow still marks the binding dirty and rebinds should be enough.